The booking list cannot fully describe a booking's status. A row has no way to get the status icon, a description, whether its label should show, or whether cancelling is allowed. The wanted outcome: each row shows the right icon and label, and offers cancel only while the booking is still cancellable (awaiting confirmation or confirmed), so users never see a cancel action that does not apply.

BookingStatus already holds a name, a color and a displayName. It already knows how to pick an icon through getStatusIcon(isCompleted) and whether it is confirmed through isConfirmed(). The row layouts probably bind to plain property names such as an icon, a description and label or cancel visibility, and the model does not expose those yet. So I am adding thin accessors that delegate to what already exists rather than duplicating the icon or display logic. That keeps a single source of truth. I am keeping the cancel rule in the model, not scattering it across layout expressions.

A booking is cancellable when the name matches "AWAITING_CONFIRMATION" ignoring case, or when isConfirmed() holds. The literal goes first in equalsIgnoreCase, so a null name gives false instead of throwing. The label is visible only when displayName is non-null and non-empty. The layouts and adapters still need checking so they use these names. Tests should cover a lowercase awaiting status, a confirmed status, another status, a null name, and a null or empty displayName.